When weekends are disallowed, the date picker dialog opens with its OK button enabled even if the preselected date is a Saturday or Sunday, so an invalid date can be confirmed. Also, picking a valid weekday is not remembered as the selected date. The weekend rule should apply from the moment the dialog appears, and valid picks should be kept.

Right now the weekend check runs only inside onDateChanged, so it fires only when the user moves the picker. If the date the picker opens on is a weekend, nothing disables the positive button or shows the weekend warning. On top of that, the branch for an allowed date re-enables the button and hides additionalWarning, but it never stores cal.time in selectedDate, so a valid choice is not kept. The start-up block that "keeps" selectedDate only assigns it to itself, so it changes nothing.

I'll set selectedDate = cal.time in the valid branch. At the end of that start-up method, and only when allowWeekEnd is false, I'll call onDateChanged with the picker's current year, month and dayOfMonth. That way the existing logic is reused instead of being copied. The call has to happen after the dialog is shown, because getButton returns null before then, and the safe calls would just do nothing. Tests should check that opening on a weekend disables OK and shows the warning, that opening on a weekday leaves OK enabled, and that picking a weekday updates selectedDate.